The wizard step factories, including the one for the Replace Offline or Inaccessible Devices wizard, are cluttered with a needless pattern. Each factory method assigns the newly built step to a local WizardStep variable and then returns that variable on the next line, sometimes with blank lines in between. The extra variables add nothing and make these short methods harder to scan. Static-analysis tools also flag them as redundant local assignments. I want these methods to return the new step directly. Every step's type, titles, text, constructor arguments and returned object must stay exactly as they are now.

Every static method in this factory follows the same shape. It constructs a step, stores it in a local such as overview, noWWNStep, displayOfflineDevicesStep, rplStep, summaryStep or saveStep, and returns that local. The steps are a DefaultTextStep for the overview and for the no-offline-device case, plus ReplaceOfflineDevicesViewStep, ReplaceOfflineDevicesReplaceStep, ReplaceOfflineDevicesSummaryStep and ReplaceOfflineDevicesSaveStep. Nothing happens between the assignment and the return: no configuration, no logging, no second use. The variable is pure noise, and each method becomes a single return of the constructor call.

I could mark the locals final or give them clearer names, but that leaves the redundancy in place. I could also replace the factory with direct construction at the call sites, but that would touch callers for no benefit and lose a single place to find each wizard's steps. Returning the expression directly is the smallest edit that removes the warning and keeps the public signatures, all still returning WizardStep.

The main thing to guard is the arguments. The overview still passes its title, description and overviewText, and the no-offline step still passes only a title and description. The view step still uses the three-argument ReplaceOfflineDevicesViewStep constructor with the Step 1 title and instructions. The comment above it says the one-argument form speaks of removal, so it must stay above the return. The inline comment on the no-offline step also stays. I will keep the existing indentation style, which mixes tabs and spaces, rather than reformat the file, so the change stays a pure simplification. Each call still builds a fresh instance. Nothing was cached before, so callers see no difference.

The same pattern probably exists in the sibling factories, such as RemoveOfflineDevicesStepFactory, DefineDeviceAliasStepFactory and AddUnzonedDevicesStepFactory. I will apply the same treatment there so the family stays consistent, keeping their comments and arguments intact. For tests, no behaviour changes. A useful check is that each factory method returns a non-null step of the expected concrete class. It should also confirm that two calls return distinct instances. For the text steps, it should confirm that the title and description match the current strings, so no argument was dropped or reordered during the edit.